The share/copy helper and several other classes pass raw literals where the Android and Volley APIs define named values. Toast durations are written as 0 and 1, the clipboard service is looked up by the string "clipboard", the share intent uses literal action and extra strings, and Volley requests use method 0. The behaviour is correct, but a reader has to know or look up what each magic value means, and one comment exists only to explain that 0 is GET. Replace these literals with the platform's named constants so the intent is obvious, without changing any behaviour.

In ShareHelper, copyText, copyTextSilently and shareText each show an error toast with duration 1 when the text is empty. The two copy methods show a success toast with duration 0 and look up the clipboard with getSystemService("clipboard"). shareText builds an Intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". postData builds a JsonObjectRequest with method 0, and a comment has to explain that 0 means GET with no body. All of these values match the framework's constants, so nothing is broken. The problem is only readability: the numbers and strings hide what they mean.

My plan is to swap each literal for the constant the API already provides. Duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The clipboard key becomes Context.CLIPBOARD_SERVICE. The intent strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Method 0 becomes Request.Method.GET. That means importing android.widget.Toast and com.android.volley.Request. I could have added private constants inside ShareHelper, but that only renames the magic values locally. Using the framework's own names ties each call to its documented meaning and works the same way in every class.

Each constant resolves to the same value the literal had, so runtime behaviour stays exactly as it is. The existing quirks stay untouched: the success toast still appears before the null-clipboard check, shareText still swallows a failure to start the chooser, and the empty-text checks still return early. I am not fixing those here. The postData comment shrinks to a plain note that this is a GET, since the constant now says the rest.

The same pattern runs through the rest of the project, so I am sweeping it in one pass. HomeActivity, ShowActivity, HomeAdapter and HomeFragment all build Volley requests with method 0; they get Request.Method.GET and the import, and HomeAdapter and HomeFragment also get trimmed comments. FavoritesStore and FontFragment pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. CloseClickListener builds VIEW intents from the raw action string, which becomes Intent.ACTION_VIEW. Other files probably contain similar literals and still need a look.

There is no new logic to test, so a test should confirm that behaviour did not change. For ShareHelper:
- empty input shows the long error toast and does not touch the clipboard;
- non-empty input shows a short success toast and puts the text on the clipboard under the "simple text" label;
- the share intent carries ACTION_SEND, type text/plain, and the text in EXTRA_TEXT;
- postData queues a GET request to the stats endpoint.

A successful compile of every touched file also confirms that the new imports are in place.